The chat screen's activity code refers to its base class, the action bar, the confirm dialog, the layout manager and the banner and interstitial ads through short, unclear names such as `m`, `l.a_2`, `h`, `d_2.a_2`, `i()` and `k()`. These do not match the public AndroidX and Mobile Ads APIs, so the screen is hard to read and cannot be checked against library documentation. The same problem exists in the other screens and the message adapter. The wanted result is code written against the libraries' real class and method names, with the chat screen behaving exactly as it does today.

Today the chat activity extends `m` and overrides `k()`, which calls `onBackPressed()` and returns true. In `onCreate` it calls `i().d(true)`, `i().e(true)` and later `i().a(title)`. It builds a banner request through `d_2.a_2`, passes `"android_studio:ad_template"` to `c(...)`, builds with `a()` and hands the result to `adBannerView.a(...)`. It scrolls with `layoutManager.i(messages.size()-1)` when there are more than three messages. The delete confirmation is built on `l.a_2`, using `b` and `a` for both text and buttons and `c()` to produce the `Dialog`. The interstitial is an `h` that it checks with `b()` and sets up with two overloads of `a`. Inside the receiver's try/catch, a smooth scroll goes through `getLayoutManager().a(rv, null, size-1)` when there is more than one message.

The cause is that none of these names are the ones the libraries document, so every call has to be worked out from how it is used. Most are clear from context. The toolbar comment says the up button acts like back, and `k()` returns a boolean, so it must be `onSupportNavigateUp()`. `i()` returns the action bar, which makes `d`, `e` and `a` map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The dialog builder needs the most care because `b` and `a` are overloaded. `b(String)` is the title and `a(String)` is the message. `b(String, listener)` is the positive button and `a(String, listener)` is the negative one. `c()`, which returns a Dialog that is then made cancelable on outside touch, is `show()`. On the ads side, `d_2.a_2.c(String)` on the request builder is `addTestDevice`. On `h`, `b()` is `isLoaded()`, while `a(String)` and `a(request)` are `setAdUnitId` and `loadAd`.

I am renaming in place rather than restructuring. The point is readability without any change in behaviour, so the more-than-three threshold for the initial scroll, the more-than-one threshold and swallowed exception around the smooth scroll, the test device string, and the rule of only reloading the interstitial when it is null or not loaded all stay as they are. The `@Override` on the up-button method matters here. The new name has to be exactly `onSupportNavigateUp`, because `@Override` will not compile on a name the base class does not declare. A correct name also keeps the toolbar up arrow working.

As for edge cases, `getSupportActionBar()` can return null if the theme provides no action bar. The current code already assumes it is present, so I keep that assumption, though it still deserves a look. Swapping a positive and negative button would quietly invert the delete confirmation, so I check those two mappings carefully.

The same unclear names run through other code. `MainActivity`, `SplashActivity` and `MsAdapter` use `h` and `d_2` for ads. `MainActivity` also uses a notification builder and a fragment-manager getter, and `SplashActivity` uses the remote config calls. These all need the same treatment so that one naming scheme runs through the project. Other files probably need checking too.

A test should first confirm that the project builds against the real library APIs. Beyond that, it should pin down the following: the up button returns like back, the action bar shows the conversation title with the home-as-up arrow, and the delete dialog shows the confirm title, message, positive and negative labels in the right slots and closes on an outside touch. It should also check that opening a chat with more than three messages lands on the newest one, and that an interstitial that is already loaded is not replaced.